Adapter code throughout the app still casts values it gets back from getItem and getData().get(...) to the row type, such as File, CountryCode or UserInfo, even though the adapters are generic and already return that type. The casts are noise that hides the real logic and could cover up a type mismatch. Remove them everywhere, with no change in behaviour.

In this activity's file list adapter, getView reads the row with a cast, (File) getItem(position), and the click and long-click listeners each cast fileAdapter.getData().get(position - 1) to File before calling getNodeName, getNodeType or getNodeId. The adapter's getItem and getData probably already return File and List<File>, since other adapters in the project drop the same casts. If so, the casts do nothing at runtime and only add clutter. I still need to confirm that the base adapter's type parameter flows through, because the code will not compile without the casts if it does not.

This is a cleanup only. The position - 1 offset, the null check on getData(), the type == 1 and non-empty filename conditions, and the confirmDelete arguments all stay the same. I am leaving alone the repeated getData().get(position - 1) lookups, which could be pulled into a local variable, to keep the change mechanical. The same cleanup goes into the other adapters, and into one call that passes (String) null. I need to check each of those for overload ambiguity, because there the cast may have been choosing which method gets called. There is no new behaviour to test. A successful build and the existing click, long-press delete and list rendering behaviour are what need to hold.